When a full sync fails with an exception, the user gets no message explaining why, because the failure is only logged. The failure reason should be shown the same way as other sync exits. A progress update arriving when no progress handler exists should not crash.

In the sync task's doInBackground, syncFacade.syncAll() is wrapped in a catch that only logs through DratevanLogger and Utility.writeLogs. The completion path shows a Toast when feedbackEntity is empty and reason is non-empty. Today reason is set only by syncExitFor, so an exception thrown out of syncAll never reaches the user. I plan to assign reason = e.toString() in that catch, so the existing Toast path picks it up without a second reporting mechanism. The comment beside that check needs updating to say reason now comes from syncExitFor or a failed syncAll.

reason is still not cleared when a sync starts, so a stale value could resurface. I leave that behaviour alone. Separately, the progress update posts dialog changes to the main looper through progressHandler. It checks pSyncDialog but never progressHandler. I add a null check for progressHandler so an update cannot throw a NullPointerException. A test should make syncAll throw and confirm the Toast shows e.toString(). It should also send a progress update with a showing dialog but a null handler and confirm nothing throws.